The network callback interface is named `Callback2`, which says nothing about its purpose and reads like a leftover. It should carry a descriptive name for a request-result callback, and every caller should use it. Callers include the ad pool, the ad and news loaders, the news presenter and the HTTP client.

Today AdPool.loadAds passes an anonymous `Callback2<ArrayList<Ads>>` to AdManager.loadAds. Its onSuccess checks CallbackGuard.isEmptyList and the cacheResult flag. The interface lives in the network package and has only onSuccess(T) and onFailure(String, String). The numbered name is unclear and hides that it is the result callback for HTTP requests. Renaming it to `RequestCallback` keeps the generic shape and both methods exactly as they are. This is a pure rename with no behaviour change.

It touches every user. In this file that means the import and the anonymous class. Elsewhere it means the AdManager.loadAds and NewsLoader.loadNews signatures, HttpClient.getString and postString, and the anonymous classes in AdManager, NewsLoader and NewsPresenter. I'd rather rename outright than keep a deprecated alias, because a leftover `Callback2` would let the old name creep back. I should still search the rest of the project for any other implementer. No new test is needed beyond a clean compile. Existing ad-loading behaviour, such as empty lists not being cached, should stay unchanged.